In the search results adapter, the player and team images are loaded through Picasso calls with unreadable single-letter names: g(), j() and c(). Nobody can tell from them which call loads a URL, sets a placeholder or sets an error image. The calls should use Picasso's real, readable API names so the code is clear and consistent with the rest of the app.

When a player row is bound, the adapter makes two image requests. One loads the team logo by team id and the other loads the player photo by player id, and both URLs come from UrlBuilder. It gets the Picasso instance through g() and starts each load with j(). On the photo request it then calls g(R.color.grey_500) and c(R.color.grey_500) before into(holder.photo). From the matching code in the ranking list, g sets the placeholder and c sets the error drawable. Both use the same grey colour, so order and intent stay the same once the calls are renamed.

I'll switch to Picasso.get(), load(), placeholder() and error(), and keep the URLs, the colour and the targets unchanged. The team logo request still gets no placeholder or error image. The ranking and squad fragments are being moved to the same API names. The file's imports probably need a look to confirm they refer to Picasso and RequestCreator. A test should check that a bound row requests both URLs, with grey_500 as the placeholder and error for the photo.